Inflating the simple item row through its binding's inflate method crashes with a ClassCastException. The simple_item layout has no data-binding mapper entry, so the generic binding path does not hand back a usable binding. Screens that list simple items need this row to inflate without crashing.

Today SimpleItemBinding.inflate hands the layout to ViewDataBinding.r and casts the result to SimpleItemBinding. The layout has no mapper entry, so r does not return a matching binding and the cast throws. The comment above the cast already names this failure. Going through the generic helper cannot work for this layout. I will inflate the view directly, find labelText and separator by id, and build an anonymous subclass of the abstract binding through its constructor, passing obj as the component and 0 for the local-field count.

Attaching needs care. I inflate with attach set to false so the inflater always returns the row itself, not the parent. I then call addView only when attachToParent is true and viewGroup is not null. The separator binding needs the same handling, and its root view is the separator. Other inflate callers probably need a look too. A test should inflate with and without a parent and check that both fields resolve and that the root is attached only when asked.